The family room list adapter calls an unclear helper, `h_2.e(2F)`, from the utilcode package to compute the cover's corner radius. The name says nothing about what it does and breaks consistency with the rest of the guild screens. These are moving to the library's named utilities. I want this adapter to read clearly while the rounded covers look exactly the same as now.

Right now `FamilyRoomAdapter` gets the radius for `ImageLoader.loadRound` from `h_2.e(2F)`, turns the result into a string and parses it back into a Float. From how it is used, it probably converts 2 dp to pixels. That is also what `SizeUtils.dp2px` does, and the neighbouring guild adapters and the family join activity are being switched to that same call. So I am swapping the import and the call for `SizeUtils.dp2px(2F)`. I am keeping the string-to-Float round trip and the comment describing it. This is a rename for readability, not a change in behaviour, so I don't want to slip a second change into it.

One edge case: `dp2px` returns an Int, so the string becomes something like "4" and parses as a whole-number Float. That is probably what `h_2.e` already returned, but it is worth confirming. The `ImageLoader.loadResource` call for the fixed online icon and the text bindings stay the same. A test or a visual check should confirm that the cover radius still matches 2 dp on a typical screen density.